Several screen tests repeat the same setup and helper code. They all launch the store home screen, go to 我的, tap 立即登录 and log in with a mobile number. Each also keeps its own private copy of helpers such as reading a view's text, finding the visible apply step, picking from a picker and taking a photo. These copies should live in one place so the tests stay short and consistent.

The shop-cart test builds its cart fixture by launching StoreHomeActivity, tapping 我的 and then 立即登录, following to LoginActivity and calling logIn with 13800000001. The store-apply and service-apply tests run the same four steps with their MOBILE. Each of these tests also declares its own private static text(activity, id) that casts findViewById to TextView. The apply tests additionally duplicate shownStep, pick and a camera-photo helper. I am moving all of this into the ScreenTest base class. It gets a storeHome(mobile) that performs the launch-and-login sequence and returns the home activity, plus a protected static text(Activity, int). The other shared helpers probably go there too, which explains the new imports for Bitmap, MediaStore, Fragment and ShadowActivity.

In this file the work is small. cartWithTwoLines calls storeHome("13800000001") and keeps waiting for "张店长 13800000001" before going to 首页. The local text helper goes, along with the LoginActivity import. The base text takes an Activity, so existing calls that pass a StoreHomeActivity still compile. I need to check that no subclass keeps a conflicting private text. The existing cart tests should pass unchanged, because they confirm that the shared login reaches the same state.